The store's purchase-update listener refers to the billing library's purchase type and its SKU accessor by short, unclear names (a class called A and a method b()). This makes it hard to read and maintain. It should use the billing library's public Purchase type and its getSku() accessor, with behaviour unchanged.

PurchaseUpdateListener implements BillingManager.QueryCallback. Its onQueryFinished first forwards every result, including failures, to manager.purchaseListener. It then builds pkgList from each purchase's b() and checks that list against each store item's packageId, starting with manager.miscItems. Nothing here is wrong in logic; the trouble is that the element type and the accessor carry names that say nothing. I plan to import Purchase, declare the parameter as List<Purchase>, and call getSku() in the loop. The comment that mentions purchase.b() also gets rewritten so it speaks of the SKU.

This can't be a local rename. The override has to match QueryCallback, so the interface and its other implementers, such as RestoreResultListener, need the same signature. BillingManager, PurchaseStateSaver, PurchaseSkuFunction and the SKU-details classes also move to the library's public names, and I'll look for any remaining uses of the short names. The forwarding order and the packageId matching stay as they are. A test should feed a list of purchases and assert that the forwarded callback still fires first and that the collected SKUs match the store items as before.